The list-adapter callbacks for building a row and handling a tap name their arguments inconsistently across the app ("section, row", "index, section", "indexPath, section", "position, group"). In the group-selection dialog the row's list position arrives as "section", which misreads as a grouped-list section. The callbacks should read the same everywhere, with the row position clearly labelled, so they are easy to maintain without changing behaviour.

In SelectGroupDialog, getViewForIndexPath and onItemClick take their first integer as "section" and the second as "row". The code only uses the first: it picks the BluetoothDevice from mInfosArr, compares it against mIndex to choose the selected or unselected icon, and on tap stores it in mIndex before saving the device address under "selected_device". So that first argument is really the flat row position, and calling it "section" invites someone to swap the two or to treat the second as the position. The other adapters in the app use the first argument the same way, under "section", "index", "indexPath" or "position", so this is a naming problem shared across the project, not a logic bug here.

I'll rename the first argument to position and the second to section in both overrides, and update every use. That matches what OrderPayMethodSelectFragment and WealthSelectBankListFragment already roughly follow. Since only parameter names change and argument order stays put, behaviour should be identical, and the override signatures still match. The base adapter's own declaration probably deserves a look so its names agree too. The other implementations (ShippingMethodDialog, SortTypeDropView, LogisticsFragment, RequireHistoryListFragment and the rest) get the same rename. A test should confirm that tapping a row still moves the selected icon to that row and still saves that device's address.